Request code across the app still fetches the session token through `UserAccountManager`. Account and token access should go through a single entry point, `UserManager`, so every presenter and helper reads the token the same way. That includes the couple-card flows, room lists, user center, evaluations, contacts, scores and role creation. Callers should now reach it as `UserManager.getInstance().getAccountToken()`. The requests themselves must not change: each one still carries the same "token" field and the same other parameters. Nothing outside the app should notice any difference.

In this presenter, each request method builds a `JSONObject` whose first field is "token", taken from `UserAccountManager.getInstance().getAccountToken()`. Only after that come the method's own fields. `fetchUserCoins` sends just the token. `fetchMicCard` and `fetchMicCardByType` add room_id, only_use_card and mic_card_price. One method sends room_id, room_anchor and card_type, adding cp_order_id only when isRoom is true. Another calls `getTarget().onNavigate()` first and then sends target_user_id, card_category and is_room. The only thing tying this class to the old manager is that one token lookup plus its import.

The goal is one account entry point, so I'm pointing every call site at `UserManager` directly. The alternative would be to keep `UserAccountManager` as a thin forwarder. That would leave two names for the same thing and invite new code to pick either one. Switching the import and the single expression in each method keeps the change mechanical. Every other field, every key name and the surrounding try/catch stay exactly as they are.

The same edit has to land in every caller, not just this one. That covers `CoupleCardApi`, `UserCenterPresenter`, `RoomListPresenter`, `EvaluatePresenter`, `ContactListPresenter`, `ScorePresenter`, `CreateRoleActivity` and `ApkInstallUtils.sendRoomCommand`. `ApkInstallUtils` has no import to change, probably because it already sits in the utils package. Before relying on the swap, I still need to check that `UserManager` exposes `getInstance()` and `getAccountToken()` with the same return type. Its behaviour also needs a look: it should return the same value as before when logged in, and behave the same when no user is logged in. For example, if the old method returned null or an empty string there, the new one should do the same, so the JSON keeps the same shape. Finally, I'll search the whole project for leftover `UserAccountManager` references, since any left over would stop the build or keep a second path alive.

For tests, the main thing is that each of these requests still carries a "token" field equal to the current session token. Alongside that, the method-specific fields should be unchanged, including cp_order_id appearing only when isRoom is true. A simple check is to stub the account state with a known token and capture the `RequestBody` from one or two presenters, such as `fetchUserCoins` and `fetchMicCard`. A clean compile with no references to the old class confirms the rest.